The fuzzy chat-record search screen wires its search field's editor action through an adapter name that no longer matches the shared edit-text binding adapter. Pressing the keyboard search action should run the query listener, consistent with the other chat screens.

In the bind block for dirty flags 0x300, the search field gets two calls. The text-change listener goes through EditTextBindingAdapter.bindTextChanged. The query listener goes through bindEditorAction. Other generated bindings in the chat module are being moved onto bindTextChanged and bindOnEditorAction, for example the plain chat-record search, group member list and select-file screens. So the editor-action entry point the shared adapter exposes is probably bindOnEditorAction. This screen should call that name rather than keep an alias. The alternative is to leave a bindEditorAction shim in the adapter, but that keeps two names for one behaviour.

Only the editor-action call needs to change here. The text-change call already uses bindTextChanged. The click bindings for firstTextView and secondTextView stay as they are. I still need to confirm that bindOnEditorAction accepts the same listener type as viewModelQueryListener, and what it does with null, since this block can also run with a null listener.

A test should check that triggering the editor action on searchEdit invokes the query listener.